Three problems on the card purchase web page. When the ticket request hits an unexpected result or throws, the page still gets the old ticket value and goes on as if it were valid. The phone action starts a call at once, with no chance to confirm. Every key press runs the back-navigation logic, and on some back paths the press also falls through to the default handling. The page should get an empty ticket on failure. Tapping a phone number should open the dialer with the number filled in. Only the back key should drive navigation.

In the ticket callback, the default branch and the catch block both pass `ticket` to `callback.callback`. That hands the page whatever stale value was held, even though the request failed. I will pass an empty string in both places so the page can tell that it has no ticket. `callPhone` builds an `ACTION_CALL` intent. I will switch it to `ACTION_DIAL`, which only opens the dialer with the number filled in. The `CALL_PHONE` permission check around `startActivity` still wraps it. That check may no longer be needed, and the else path still needs a look.

`onKeyDown` never checks `keyCode`, so volume and other keys also trigger `doGoBack` or load `returnUrl`. I will return early to `super.onKeyDown` for any key other than `KEYCODE_BACK`. In the branch that loads `returnUrl` and then clears it, control currently reaches `return super.onKeyDown(...)`. The default back handling would then probably run on top of our navigation, for example closing the activity. Returning true there consumes the press. Tests should cover these cases: a failed ticket request yields "", a non-back key leaves navigation alone, and a back press with a set `returnUrl` loads it once and stays on the page.